The transition-state notification method in CallbackRegistry uses single-letter parameter names (n, b, f) and a local named o. Readers can't tell what each argument means without digging into callers. I want clear, self-describing names while keeping behavior identical.

notifyCallbacks reads the size of the static callbacks list once. It walks the list by index, casts each entry to BaseFragment, and, for each entry that isn't null, forwards three values to onTransitionStateChanged. Those values are an int and two booleans named n, b and f. The cast fails with a ClassCastException on any non-null entry that isn't a BaseFragment. The names explain nothing. From how the values are used, the int is probably a transition status, and the two booleans are probably whether the fragment is entering and whether the transition is animated. I plan to name them status, enter and animated, and rename o to fragment.

This is only a renaming. I'm not touching the size snapshot, the null check or the cast, so callbacks added during a pass are still skipped. I should check that the names match onTransitionStateChanged's own parameter order in BaseFragment and in the files that change alongside this one. Since nothing changes behaviorally, the existing tests of notification order and null skipping should pass unchanged.